The agreement button and agreement text composables quietly draw a placeholder node, and the button draws nothing at all when it is not visible, even though no screen path that gets built ever reaches them. That makes a missing UI body look like working UI. If they are ever called, they should fail loudly and name themselves, so the gap cannot go unnoticed.

Right now AgreementButton calls UiJava.missing, but only when visible is true, and AgreementText calls it every time. Either way a "Missing" node goes into the tree and composition carries on. As far as I can tell, the only callers are their own restart lambdas, AgreementButtonLambda and AgreementTextLambda, and I still need to confirm that nothing reachable constructs those. If that holds, the placeholder is dead weight, and the risk is that it would hide a wrong path if one ever reached it. I can't write the real bodies because I don't know what they draw, and I don't want to keep the placeholder. So each method will throw UnsupportedOperationException with a message that names the method, and the UiJava import goes.

One behaviour does change: AgreementButton with visible false used to do nothing, and now it throws too. That is fine while nothing calls it. The same treatment fits the other unreached composables, such as b_2.d, c_2.b and c_2.l, so they should change alongside this. A test should check that each method throws with its own name in the message, and that no screen reachable from the app's entry points calls it.